The fragments currently type their host activity as the opaque class `c.k_2` just to reach the view-model store, default factory and creation extras. That makes the code hard to read and ties it to an unclear internal type. The activity should be referred to through the standard AndroidX activity type instead.

In `z`, `TablesFragment` takes `O()` into a local `k_2` and then calls `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on it. Those are the activity-scoped view-model hooks that `androidx.activity.ComponentActivity` exposes, so `k_2` is probably that class or a subtype. The name tells a reader nothing, and the import of `c.k_2` drags that package into the fragment for no reason. I'll declare the local as `ComponentActivity` and import it from `androidx.activity`. I'm not adding a cast, because a subclass such as `AppCompatActivity` also works as the host.

I'm doing the same in `FieldsFragment`. There `J()` also stores `(MainActivity) d()` in a `BaseActivity` only to call `getSupportActionBar()`, so `AppCompatActivity` is the natural declared type. I still need to check that `O()`'s return type can be assigned to `ComponentActivity` and that the other fragments get the same treatment. A test should confirm that the fragment still obtains the same activity-scoped view model as before.